Parts of the main activity's code are hard to read and in places misleading. A page-scroll-state callback calls its argument a "position" when it is a scroll state. Listener parameters are named arg0, arg1 and arg2. The Android 6.0 check uses a bare 23. A temporary for the previous date is just called "temp". A day-count comparison boxes an int for no reason. A screenshot path is declared null and then reassigned straight away. I want this cleaned up so the code says what it means, with no change in behavior for users.

This is a clarity pass over the activity, and nothing users see should change. All the edits are local: parameter names, a constant, a local variable name, and two expressions that do more work than they need to. I want each one to read correctly at a glance while running exactly as it does now.

The pager listener is the most misleading spot. Its `onPageScrollStateChanged` calls the argument `position`. That callback receives a scroll state, not a page index, so the name invites a future bug where someone treats it as a page number. I rename it to `state`. In `onPageScrolled` I replace `arg0, arg1, arg2` with `position, positionOffset, positionOffsetPixels`, which are the usual meanings for that signature. Both bodies are empty, so the renames cannot affect anything. The two dialog `onClick(View arg0)` handlers become `onClick(View v)` for the same reason; neither reads its argument.

The permission branch for the schedule button compares `Build.VERSION.SDK_INT >= 23` next to a comment asking whether this is Android 6.0. `Build.VERSION_CODES.M` is that same level, so the comparison is identical and the comment now matches the code. In `onConfirmChoiceDate`, `temp` holds the date shown before the new one is assigned. Calling it `previousDateStr` makes the call `getDaysFromA2B(mCurrentDateStr, previousDateStr, false)` read as the day difference from the new date to the old one, which is what the comment above describes. I keep the argument order exactly as it is, because the sign of the pager offset depends on it.

The day-wheel check compares `daysOfThisMonth != Integer.valueOf(mArrDay.length)`. `daysOfThisMonth` is used as an array size and loop bound, so it is probably a plain int. In that case the boxed value is just unboxed again, and comparing against `mArrDay.length` directly gives the same result. If `daysOfThisMonth` were an Integer, the old form would compare references. Month lengths are small enough that cached boxes would still make that work, but a primitive comparison removes the question entirely. I should still confirm the return type of the call that computes it. The rebuild logic stays the same: the adapter is rebuilt only when the month length differs.

In the screenshot share path, `String path = null;` followed by an assignment from a ternary is one statement in two parts. I merge them. It still yields the absolute path when `bitmap2Byte2File` returns a file and null when it does not, so SettingActivity still receives a null `share_picpath` in the failure case.

Since nothing changes at runtime, a test only needs to confirm behavior stays put. Swiping the pager should still update the selected date. Choosing a date three days ahead should still move three pages forward, and choosing a past date should move back. Switching the wheel between a 31-day and a 30-day month should rebuild the day list, while switching between two 31-day months should keep the current selection. On API 23 and above the schedule button should still show the dialog, and its OK button should still request the permission. Sharing should still pass a path, or null when no file is written. No other file needs to change.